When someone types an eye value above the maximum or below the minimum into the left or right eye field, the field is corrected to the limit and a toast appears. The rounding and any later handling still use the out-of-range number the user typed. The clamped limit should be what is used from then on, so that stored or displayed values stay within bounds.

In the input handlers for editLeft and editRight, markVal is parsed from the text and compared against MAX_MARK and MIN_MARK. When it falls outside, the code shows the data_correct toast and writes the limit back into the EditText. The local markVal is never updated, though. The round-to-two-decimals step, Math.round(markVal * 100), and the code after it then run on the original out-of-range value. That can show or propagate a value beyond the limit. It could also overwrite the corrected text, depending on what follows; I still need to check that.

The smallest fix is to assign MAX_MARK or MIN_MARK to markVal in each branch, right after setText. Re-reading the text field would depend on the listener firing again and on the parse succeeding. EyeDataEdit has the same clamping block and the same flaw, so it gets the same one-line assignments. A test should enter values just above MAX_MARK and just below MIN_MARK in each field and check that the final text and the value used are exactly the limit. It should also check that in-range values still round the same way.